The QR scan screen calls the status-bar library and the scanner view through short, meaningless method names such as n3, Q2, c0, T0, X0, k, o, C and E. Nobody reading the screen can tell what it does to the bars or to the camera. The same cleanup is already happening in other activities. The scan screen should call these libraries by their real, readable API names and keep exactly the same behaviour: full screen, dark status-bar text, hidden navigation bar, and the same camera start, stop and teardown timing.

Today init() chains ImmersionBar.n3(this).Q2(true).c0(true).T0(BarHide.FLAG_HIDE_NAVIGATION_BAR).X0() and then calls k() on zbarScanView. onDestroy calls o(), onStart calls C(), onStop calls E(), and onScanQRCodeSuccess calls C() again on zbarView. The other activities being converted give the ImmersionBar mapping directly: n3 is with, Q2 is statusBarDarkFont, c0 is fullScreen, T0 is hideBar, X0 is init. The scanner view's methods map from QRCodeView: k is changeToScanQRCodeStyle, o is onDestroy, C is startSpotAndShowRect, and E is stopCamera.

I am keeping the call order and arguments as they are, so behaviour should not change. I am not reworking the lifecycle. In onStop, stopCamera still runs before super.onStop(). onDestroy still tears the view down before it cancels scanAnimator. Re-arming scanning with startSpotAndShowRect on success stays as it is, even though the activity then returns its result. What needs checking is that the project compiles against the real library signatures, since a mapping to a method that does not exist would show up as a build error. A manual check should confirm three things: the navigation bar stays hidden, the camera preview starts on onStart, and a scan still returns the decoded text under "result".